On the payment summary screen, the buy button is drawn overlapping the toolbar instead of sitting fully below it and inside the window. This makes the toolbar and the button hard to read and use. The button should appear entirely beneath the toolbar and fully within the screen.

The summary screen has a toolbar (R.id.toolbar) and a purchase button (R.id.btPurchaseSummaryButton). The button becomes enabled once the summary has loaded. Right now the button ends up drawn over the toolbar. The cause is probably in the summary's layout or window setup rather than in the payment logic. Possibly the button is anchored to the parent top, or content is laid out behind the toolbar without being offset by it. I will fix the layout so the button is constrained below the toolbar and can't slide up under it, rather than adding a hard-coded margin, which breaks when the toolbar height changes.

The test should open the summary with the existing openTheSummary helper and wait with idleUntil until the button is enabled, so the layout is final. It then compares window positions from getLocationInWindow. The button's top must be at or below the toolbar's top plus its height, and the button's bottom must not go past the root view's height. Together these catch both overlap and a fix that pushes the button off-screen.